In the login dialog, the focus listeners for the username and password fields wrap the delete-button references in redundant parentheses before calling setVisibility. This is noise that hurts readability. The calls should read plainly, with the buttons behaving exactly as they do now.

Right now the onFocusChange handlers in SDKPlaformLogin show or hide the clear buttons for the two input fields. On focus, both userNameDeleteButton and passwordDeleteButton become VISIBLE. On blur, the username button goes INVISIBLE and the password button goes GONE. Each receiver is written as "(userNameDeleteButton)" or "(passwordDeleteButton)". The parentheses do nothing, since they wrap a plain field reference and add no cast, so they only make the code look odd. I'll drop them and keep the line breaks before .setVisibility.

This is purely cosmetic, so behavior should stay the same. I'm deliberately not touching the INVISIBLE versus GONE difference between the two fields. Unifying it would change layout behavior, and that is outside this cleanup. It may be worth looking for similar wrapped references in other files. The only test worth pinning down is that both buttons still appear on focus and go back to their current hidden states on blur.